The dispatcher providers in the DI module expose their return type as `bu.z_2`, an unclear type name that hides what is actually being injected. Callers and readers should see these providers hand out a kotlinx `CoroutineDispatcher`, so the dependency graph is readable and type-checks against the real coroutine API.

Today `provideSecondService` declares and returns `z_2`, imported from `bu`, and fills it from `DispatcherModule.INSTANCE.provideIoDispatcher()`. The Javadoc already says this is the IO dispatcher, so the declared type is the only thing obscuring it. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it for both the return type and the local variable. I keep `Objects.requireNonNull` and its message unchanged, so a null from the module still fails fast instead of being injected. I am not introducing a wrapper or alias type, because the providers should state the real type directly.

The sibling providers `FirstServiceProvider` (main) and `ThirdServiceProvider` (default) need the same edit so that every dispatcher provider agrees. `DispatcherModule`'s return types and any injection sites still typed as `z_2` need a look, probably along with `bu.z_2` itself. This only compiles if `provideIoDispatcher` actually yields a `CoroutineDispatcher`. A test should check that `provideSecondService()` returns a non-null `CoroutineDispatcher`. It should also check that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.